The view binding classes, FragmentDialogSwipeUpOobeBinding among them, implement ViewBinding2 and use ViewBindings from com.inmobi.installer.logger. They should use the standard AndroidX view binding contract instead, so that any code written against the AndroidX ViewBinding type can use them.

Right now FragmentDialogSwipeUpOobeBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. That ties a UI binding to a logger package. It also means the class cannot be passed where androidx.viewbinding.ViewBinding is expected. Many other binding classes have the same problem: the sportssdk layouts, weather tiles, settings, live web and others. So I'm moving them all together. Changing one class alone would leave the codebase mixed.

The fix is small. In each binding class I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and implement ViewBinding. The class body, including getRoot, bind, and the private constructor the class comment describes, needs no change, provided the AndroidX signatures match what ViewBinding2 declared. I still need to check that. Most binding classes had no explicit import for the old types, probably because they share their package, so they just gain the AndroidX imports. I also need to confirm the module depends on androidx.viewbinding. Callers typed against ViewBinding2, and any remaining uses of the old type, still need a look. A compile of each affected module, plus a quick inflate-and-bind check on this layout, should confirm that bind still returns non-null views.